Callers read premium status from SettingsManager in inconsistent ways: some use `isPremiumActive` as a property and others call `isPremiumActive()` as a function. Every caller, including the categories screen and the reminder screen here, should go through one premium-status accessor, with no change in behaviour.

In this file, `openCategoriesScreen` reads the routine, then checks `SettingsManager.isPremiumActive()` to decide whether to unwrap the context to the hosting BaseActivity. `ReminderScreenContent` reads the same call once inside `remember`, so a premium change while the screen is open does not show or hide the delete button. Elsewhere, callers such as `lockContent`, `UnlockedCategoryDecorator`, `SectionedGridHeader` and `SaleReminderScheduler` read `isPremiumActive` as a property. That split probably exists because SettingsManager exposes the status in more than one shape.

I am moving every caller to a single `isPremium()` call. The alternative is to keep both shapes and keep choosing between them at each site, but the split itself is the problem. These two sites are mechanical swaps. The `remember` wrapper and the early return on a missing routine stay as they are. Because the sweep covers many files, I still need to check that no reference to the old name remains anywhere, or the build breaks. Tests should pin down the categories-screen premium branch and delete-button visibility for both premium states.